The forgot-password and reset-password click listener builds coroutine launches by hand: it picks an error handler, gets the view model's scope, and constructs the request job itself. It also updates state through terse, unclear calls instead of the normal LiveData set and get. This puts view-model internals in the UI layer and makes the listener hard to read. I want the listener to validate the input, post the same state, and then ask the view model to do the work. The behaviour users see must stay the same: the same validation, routing, loading states and error handling.

Right now ForgotPasswordClickListener handles two screens. In mode 0 it validates the email. If validation passes, it posts EmptyState3 to loadingState and then calls CoroutineLauncher.launch$default. That call receives the view model scope, a GenericErrorHandler and a ForgotPasswordViewModel$requestOtp$2 job. In the other mode it runs validatePassword and validateConfirmPassword together with a non-short-circuit &, so both always run. It then reads changePasswordType and switches on the string. "forced_change_password" posts to mutableErrorEvent and launches the forced update with ForgotPasswordErrorHandler variant 1. "change_password_from_profile" posts to mutableUpdateSuccess and launches the profile update with variant 4. Anything else, including null, posts to mutableResetSuccess and launches the reset with variant 3.

The trouble is that the listener knows too much. It decides which handler variant goes with which request and builds the coroutine bodies itself. A view model is the natural owner of its scope and its error handling. The state writes use i and d, which I read as setting and reading the LiveData value, but the names are unclear to anyone reading the listener. The sibling listeners in the profile package are getting part of the same cleanup, toward setValue and getValue, while the legal-terms listener also moves toward calling into the view model. AcceptLegalTermsClickListener already ends up with a single call, viewModel.acceptLegalComplianceTerms().

I will give each request its own view-model method: requestOtp(text) on the forgot-password view model, and forcedUpdatePassword, updatePassword and resetPassword, each taking the new password, on the reset view model. Each method must launch on its own view-model scope with exactly the handler the listener uses today. That means GenericErrorHandler for the OTP request and ForgotPasswordErrorHandler with 1, 4 and 3 for forced, profile and reset. If those methods do not exist yet, I need to add them; if they do, I need to check that they wire those handlers. I could instead move the state posting into those methods too. I am keeping the setValue call in the listener right before each request call, because the current order is "post state, then launch", and keeping it visible here leaves the ordering obvious and unchanged.

The routing logic stays as it is. The string switch still falls through to the reset path on a hash collision with an unlisted type, and on a null type. Both validators still run because of the non-short-circuit &. The text.getClass() null check in mode 0 stays before validation. Once the ForgotPasswordViewModel, GenericErrorHandler and ForgotPasswordErrorHandler imports and the CoroutineLauncher and ViewModelKt imports are no longer used, they can go.

One edge case to keep in mind is that setValue must run on the main thread. That holds for a click handler, and I am assuming the old i call behaved the same way, which I should confirm. Nothing here guards against repeated clicks launching several requests, and this change neither adds nor removes such a guard.

Tests should pin down the following. In mode 0, a valid email sets loadingState to EmptyState3 and triggers requestOtp with the entered text, and an invalid email does neither. In the other mode, both validators run even when the first one fails. "forced_change_password" reaches forcedUpdatePassword after mutableErrorEvent is posted. "change_password_from_profile" reaches updatePassword after mutableUpdateSuccess is posted. A null or unknown type reaches resetPassword after mutableResetSuccess is posted. Tests on the view model side should also confirm that each new method reports failures through its matching error-handler variant.